The user properties upload to Firebase no longer matches the user model. The fast-preferences data has been reshaped: it now records whether fasting is enabled, UTC start and end times, and the date it was last enabled. Shortcuts may also be missing. The upload should send the new fast-preference fields and should not break when a user has no shortcuts.

UserPropertiesUploader builds a linked map of user properties and sends it to Firebase. Today it maps user.shortCuts directly with toFirebaseHashmap. It builds a FastPreferencesModel from the old fast-preference fields plan, startTime, endTime and isEnabled. The user model is changing elsewhere. shortCuts is probably becoming nullable, and the fast preferences now carry isEnabled, startTimeUTC, endTimeUTC and lastEnableDateUTC. The uploader has to follow both changes or it will not compile. For shortcuts I use a safe call, so a missing list gives null under the "shortcuts" key. I do not substitute an empty list, because that would tell the backend the user cleared their shortcuts.

For fast preferences I keep the current pattern: the key is omitted when fastPreferences is absent, and the model is built in the new argument order. I still need to check that FastPreferencesModel's constructor and toFirebaseHashMap use this order and emit the field names the backend expects. A test should confirm the fastPreferences entry contains the four new values, the key is left out when preferences have none, and a user without shortcuts uploads without error.